The click dispatcher still carries a branch for a third-party ad panel, whose classes have unclear names, and it reads Kotlin reflection fields and a companion object for no purpose. This keeps the class tied to ad-library code and kotlin.reflect. It should build without either, while the debug action, the result-screen "return to main" and sheet-dismiss clicks keep working exactly as now.

Right now onClick switches on kind. Case 0 runs the debug action handler. Case 1 casts the target to com.my.target.u_2, checks view.isEnabled(), and forwards a(1) to its listener. Case 2 reads ExerciseResultActivity.delegatedProperties into an unused local, then calls returnToMain(false). The default branch reads ChipSheetFragment.Companion into an unused local before calling hideSheet(). The unused local in case 2 is the only reason KProperty is imported. I plan to delete those reads and the import, as in the sibling listeners such as AccountSignOutCallback and ClearProgressDialogListener.

For case 1, I could stub the ad types so the branch still compiles, but that keeps a dependency nothing needs. As far as I can tell, no constructor call passes kind 1, so I will drop the branch and leave a short comment. I still need to check every construction site for a literal 1. If one exists, that click now falls to default, casts the target to ChipSheetFragment and throws. Tests should confirm that kind 2 calls returnToMain(false), any other kind calls hideSheet(), and kind 0 still invokes the debug handler.